The comment-loading paths in ContentActivity still cast the result data to Comments by hand. This happens even though the call already returns a result typed for comments. The redundant casts add noise and hide the typing the API gives. The comment-loading code should read the typed data directly.

In both places where ContentActivity fetches comments, the first page and the later pages by pageNo, the code calls Api.getComment and holds the result as ApiResult<Comments>. After checking isSuccess it writes comments = (Comments) rs.data. Because rs is declared with the Comments type parameter, the field is probably already typed as Comments, so the cast does nothing. It only suggests the type is unknown. I want to drop the cast in both spots and keep everything else as it is: the assignment, the read of records_count into length, and the UI-thread update.

The cast can only go if data is really declared with the generic type in ApiResult. That still needs a look. If it is, removing the cast is the right fix, and adding a helper or wrapper would not be. Nothing else in this file has to change for it. There is no runtime behavior to test. The check is simply that the file compiles without the cast and that comments still load on the first and later pages.